In FlightRecvService, seeding the first-seen time for a card and flight status does not compile. The value read back from GenericPrefs.getDefaultPref is assigned straight to a Long. The build needs fixing while keeping the current resume-time behaviour.

When mResumeTime has no entry for the key made from bean.getCardId() and flightStatus, the code reads a saved value through GenericPrefs.getDefaultPref with a 0L default. It then stores either now or the saved value. Assigning that result directly to a Long fails to compile, probably because getDefaultPref returns a general type such as Object rather than a generic matching the default. The cheapest fix that keeps the logic intact is an explicit (Long) cast at this one call site. Changing the signature of getDefaultPref would ripple into other callers, and I would need to check those first.

The cast assumes the stored value really is a Long. If some other code ever wrote this key as an Integer, the cast would throw at runtime, so the writers of the key still need a look. After unboxing, the comparison saveLong == 0L still works. A test should pin down two cases: with no saved value, the entry is seeded with the current time, and with a saved non-zero value, that value is used.